Several Epoxy model classes override builder-style methods such as onUnbind, onVisibilityStateChanged, onBind and position setters, but these overrides return the builder interface and not the model itself. Chained calls lose the concrete model type. Each override should return its own model class.

In MarketHeatMapViewModel, onUnbind and onVisibilityStateChanged are declared to return MarketHeatMapViewModelBuilder. Each one only delegates to the overload that takes the same listener type. The overloads they call probably already return the concrete model, so the builder return type just throws away type information. It may also clash with how the model's other declarations are typed. The same pattern appears across the other market models. In some of them the builder name does not even match the class, as with MarketLbHotViewModelBuilder on MarketLbHotPoxyItemModel.

Java allows covariant returns, so I can narrow each return type to the model class and leave the method bodies alone. Overload resolution on the listener types stays the same. This only compiles if each model implements its builder and the delegated call returns the model, so that still needs checking per class. A compile-level test that chains these calls and then uses a model-only method would pin this down.